When a user submits a delete-account request before their user state has loaded, the problem description gets appended to whatever support data already exists, which is either the empty default or a previous submit's data. Every submit should produce its own fresh support data, so problems from earlier attempts don't pile up or carry stale details into a new request.

In submitDeleteRequest, supportData is only reassigned when userLiveData.value is non-null. In that case it is rebuilt from device info, user info and the current time. When the state is null, the field keeps its previous object: either the initial SupportData() or the instance built by an earlier submit. addUserProblem is then called on that object. So repeated submits without user state add problems into the same data, and a submit after a successful one reuses that earlier submit's device and user details and timestamp. The instance handed to the navigator's task can also be mutated again by a later submit.

The fix I'm going with is an else branch that assigns a new SupportData with two empty LinkedHashMaps and System.currentTimeMillis(). That matches the constructor used in the non-null branch. Clearing problems on the existing object wouldn't be enough, because the previous instance may already belong to a launched task. I also have to update the field's doc comment and the two inline comments. A test should submit twice with null user state and check that the second data holds only the second problem, with empty maps and a new timestamp.